The restart helpers on the putaway detail screen declare their composer parameter with unclear types: `runtime.Composer` in one place and `S.o_2` in another. This is inconsistent with how the composable functions elsewhere take `androidx.compose.runtime.Composer`, and it keeps the file tied to odd, unresolvable names. Both helpers should take the standard Compose `Composer` type so the signatures match and the file builds cleanly.

In `PutawayDetailScreenKt`, `recomposePutawayDetailScreen` declares its composer as `runtime.Composer`, a partial path that probably does not resolve against the imports. `putawayDetailContentRestart` uses `S.o_2`, a name whose meaning is unclear. Neither body reads the composer. One calls `PutawayDetailScreen`, with or without the view model. The other calls `PutawayDetailContent` with the state, or a default `State()`, and forwards events to `onEvent`. So only the parameter type matters here. Several other screens (transfer, RS integration, shipping, shipping detail) are getting the same treatment, so making them all consistent is the point.

I'll import `androidx.compose.runtime.Composer` and use the short `Composer` name in both signatures. I won't spell out the fully qualified name inline, since an import keeps the signatures readable. The bodies stay the same. Any callers that pass a composer of the old type probably need a look to confirm they now pass a real `Composer`. A build check is the main test. Beyond that, a small test could confirm that `putawayDetailContentRestart` with a null state still renders the default `State()`.